The GraphQL input and response adapters implement an unclear interface, `a_2`, and take an unclear `r` parameter. They should implement Apollo's standard adapter contract and take its custom-scalar-adapter type. That makes them readable and compatible with the rest of the Apollo runtime.

Today `CreateServiceRequestInput_InputAdapter` extends `a_2<CreateServiceRequestInput>`. Its `fromJson` and `toJson` take a `customScalarAdapters: r`. Nothing in the file says what `a_2` or `r` are. The file already uses Apollo's `JsonReader` and `JsonWriter`, so the natural fix is to declare the object as `com.apollographql.apollo3.api.Adapter` and type the parameter as `CustomScalarAdapters`. I'll drop the `l2.a_2` and `l2.r` imports. The bodies stay as they are: `fromJson` still throws "Input type used in output position", and `toJson` still writes the `healthcareService` name through `writer.a0`. `c_2` and `r0_2` are still imported, so they are probably still referenced further down and remain for now.

The same swap applies to the other input and response adapters, including RteChannelInput, SSOInfoInput, NotifyNow and VisitType. Any remaining callers still need a look, since they must pass a `CustomScalarAdapters` instance and not an `r`. A test should serialize a sample input through `toJson` with an empty `CustomScalarAdapters`. It should check that the written JSON is unchanged and that `fromJson` still throws.